In ShareActivity, some local variables and parameters are misleadingly named. A saved padding array is called `temp`. A loop variable and a method parameter use the `m` prefix, which by convention marks member fields, and the parameter `mContacts` shadows the real field of the same name. This makes the code harder to read and easy to misread. I want these names to describe what they hold and to follow the naming convention, with no change in behavior.

In ShareActivity, the padding of the share button is saved into `temp`, the background is replaced, and the padding is put back from `temp`. The name hides why the array exists, even though a comment explains the save-and-restore. In the SMS click handler, the loop over the `mContacts` field names each element `mContact`. In `updateList`, the parameter is `ArrayList<ContactDTO> mContacts`, which shadows the field. Inside that method, `mContacts` means the argument, not the field. A reader skimming `mAdapter.setContacts(mContacts)` could easily think the field is being passed. I'll rename these to `padding`, `contact` and `contacts`.

This is purely local renaming: every use is inside the same method or loop. I won't change the field itself or the method signatures, so callers of `updateList` are unaffected. I need to make sure the new names don't collide with anything already in scope. `padding` and `contact` are new in their blocks, and `contacts` does not clash with the `mContacts` field. The resulting behavior must stay identical: the padding is restored with the same four values in the same order, and the recipient string keeps the "smsto:" prefix with each trimmed number followed by ';'. No new test is needed. Existing behavior checks should still pass, and the build must compile.